Adding a connector (RAR) module to an enterprise application in the admin tree breaks or misbehaves. The connector package is built against the enclosing EAR archive instead of its own module path, and it is initialised twice. Connector modules should load on their own, so EJB packages that depend on them build correctly.

At present the tree node builds each connector module with `new ConnectorArchive(archive)`, passing the whole EAR. It then runs `init()` followed by `init(getClass().getClassLoader())`, and the comment says both calls run, the parameterless one first. The second call probably redoes setup against the tool's own class loader and overrides what the first set up from the connector's context. `ConnectorArchive` now takes the module path rather than the parent archive. So I construct it from `module.getPath()`, keep `setContext` and the single `init()`, and drop the loader-specific init. `AddModuleAction` needs the same constructor change, passing the module name.

`getConnectorArchives()` appears to no longer return a `Set`, so the local variable becomes a `Collection`. The loop only iterates and keeps the null check, so nothing else in it depends on Set semantics.

A test should deploy an EAR that holds a connector and an EJB package. It should check that the connector's classes resolve through the loader shared with the EJB packages.